SiteNavigator no longer builds against the APIs it depends on. The order-setup butler exposes its state through accessor functions rather than Kotlin properties. The dependency-module providers and the deep-link parsing helper are no longer reachable the way this class calls them. The class should compile against those APIs as they are now and keep its behaviour exactly as before: the same order of site decisions in startOrder, the same validation before a site is used, and the same menu selection from deep links. Other flow steps are being brought in line the same way.

SiteNavigator does two jobs. In its setup block it pulls collaborators from the Dagger component. In startOrder it decides how to reach a site. The `when` reuses a valid cart for the selected site, validates an already resolved siteResult, loads the site of a historical order, or loads the deep-linked site when the user is not meant to choose one. Otherwise it navigates to ROOT_SITE_SEARCH_SELECTED. In validateSiteSelection it shows an error if the site is not accepting orders for the current order mode. If deep link data is present, it parses the link against the site's valid menu ids and updates the menu id only when the parsed link names one.

The problem is that, apart from doesUserSelectsSite() and setDeepLinkData, every touch of orderSetupButler goes through property syntax: selectedSiteId, historicalOrder, siteResult, deepLinkData, deepLinkSiteId, orderMode, and assignment to menuId. That no longer resolves, because the butler now offers explicit get and set functions. The same mismatch hits four more calls. The delivery-zones coordinator, the context and the available-files tasker are read as member calls on their modules (coordinatorModule, engageModule, taskerModule). The deep-link URI is parsed through an extension call on `deepLinkData.uri`. Those need to become plain function calls that take the module or the URI as an argument.

I am choosing a mechanical rewrite: call the getter where the property was read and the setter where it was assigned, and leave control flow alone. I could tidy up on the way. For example, the siteResult branch reads the result twice, once for the null check and again inside `?.let`, and a local would avoid that. I won't do it. The point is to compile against the accessors without changing what happens. The sibling flows (MenuSelectionFlow, OrderModeFlow, OrderMenuPresenter) are being converted in the same literal style, so matching them keeps the flow classes uniform. The providers still read from the component handed to the block, and the Provider-based fields keep using `.get()`.

There are edge cases to keep intact. The "-1 means no site is selected" check still compares the value returned by the selected-site getter. The resolved-site branch must still validate rather than load directly. The deep-link branch must still require both non-null deep link data and that the user does not select the site. In the deep-link parse, 0 is still passed to getValidSiteMenus, as the current code does. A parse that returns null still cancels the flow. A parsed link with a null menuId must leave the butler's menu id untouched. The not-accepting-orders check must receive the same order-mode value that the getter returns.

Beyond this file, any other caller that still uses property syntax on the butler, or the old member or extension forms of the providers and the deep-link parser, needs the same treatment. OrderModeFlow, MenuSelectionFlow and OrderMenuPresenter are already moving. Others probably exist and still need a look. Subclasses of OrderModeFlow that override startOrder should be checked too.

Tests should pin down the branch order in startOrder with a stubbed butler:
- a selected site plus a valid cart,
- a present site result that triggers validation,
- a historical order that loads by its siteId,
- deep link data with user site selection off that loads by the deep-link site id,
- the fallback navigation to site search.

For validateSiteSelection, tests should confirm three things. The error notification appears when shouldShowErrorForNavigation is true for the current order mode. The menu id setter is called only when the parsed deep link has a menu id. An unparseable link cancels without touching the menu id.